Activities, dialogs and adapters across the app cast every findViewById result by hand, even though findViewById now returns the target type generically. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly, without them, and behave as before.

In onCreate, MyAlbumActivity looks up the toolbar as (ToolbarView) findViewById(R.id.mMainToolbar) and the list as (RecyclerView) findViewById(R.id.recycler_view). Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The explicit casts therefore add nothing, and the IDE flags them as redundant. I drop them. The variable and field types stay as they are. Behaviour does not change, because a wrong id still fails with a ClassCastException at the assignment, just as it did with the cast.

This is the same cleanup across the project. PickImageActivity, PreviewActivity, MainActivity, PhotoSquareActivity, ConfirmDialogAds and the adapters' view.findViewById calls all get the same treatment. One case needs care: where the result feeds a method argument rather than an assignment, such as Glide's into((ImageView) ...), there is no target type to infer from, so that cast probably has to stay. A build plus a launch of each screen is enough to check. There is no new logic to test.